Several Robolectric tests tap a button and then build the next screen from whatever intent the activity started, without checking that the intent targets the expected screen. If navigation breaks or points at the wrong activity, the tests can go on driving the wrong screen or fail with a confusing error later. The shake tests should confirm that each tap opens the intended activity before continuing.

In the shake tests, tapping btn_shake on ShopActivity takes the intent from shadowOf(home).getNextStartedActivity() and passes it directly into Robolectric.buildActivity(ShakeActivityMain.class, ...). The helper that taps btn_get_from_shake_goods does the same with ShakeActivityGoods. Robolectric builds whatever class I name and simply attaches the intent, so nothing verifies that the app actually tried to open that screen. If the click handler starts a different activity, the test still runs ShakeActivityMain or ShakeActivityGoods against extras meant for another screen. The failure then shows up later as a wrong count text or a missing view, or it may not show up at all.

I will pull the intent into a local variable and assert that next.getComponent().getClassName() equals the expected class name before building. Comparing class-name strings keeps the check simple and reads the intent's explicit component. An explicit intent is what these tests already depend on. If the app ever switched to an implicit intent, getComponent() would return null and the test would fail with a null-pointer exception. That is an acceptable loud failure. Other tests that follow the same tap-then-build pattern (buying, shake tasks, cropping, area selection, the shop area's "more" lists) should get the same assertion so the whole suite guards navigation the same way.